Two problems on the order detail screen. If the order load is cancelled because the screen is stopped before it finishes, returning to the screen leaves it empty with no order data. Also, after changing the ticket selection, the payable amount can stay at zero when it should show the full order amount.

The onStop override cancels whichever request is held in cancelable, which can be the load request. If the user leaves before getPlanOrderInfo answers, planOrderDto stays null. Coming back goes through onRestart, which nothing overrides today, so the data is never fetched again. I'll override onRestart to call getPlanOrderInfo only when planOrderDto is still null. That way a screen that already has data doesn't reload and lose its state. I won't move the fetch into onStart, because that would reload on the first start too. I'll check that onCreate still does the first load and that onStop's cancel stays as it is.

In the ticket branch, selecting exactly one ticket sets realAmount to 0 and hourNum to restTimeCount. No other branch resets realAmount, so going from one selected ticket to another count keeps the zero. Adding an else that restores realAmount to orderAmount fixes this. I still need to look at the enclosing condition to confirm orderAmount is the right base there, and whether hourNum needs the same reset. A test should toggle one ticket on then off and assert that realAmount equals orderAmount, and should background the screen mid-load and assert the order reloads on return.